The internal helper classes the SDK's public classes rely on, including the server-driven configuration store, are being reorganised. They move to a different package and some members get new names. UpdateConfigParams still points at the old locations and names, so it will no longer build. Its public readers (getInt, getLong, getString, getBoolean) and reload() must keep working and behave exactly as they do now, so games that read server-pushed settings are not affected.

Today UpdateConfigParams imports ConfigStore from com.dataeye.core. Each getter checks whether ConfigStore.values is non-null, looks up the key and converts it. A null store means the config has not loaded, so the default is returned. A missing or unparseable value for getInt and getLong also falls back to the default. getString and getBoolean treat an empty value the same as a missing key. reload() calls ConfigStore.load(false, callback) with whichever callback was last set. The internal classes are moving to com.dataeye.c, the map field becomes params, and the load entry point becomes update. DCTask and DCItem are already being moved over in the same way: sanitize becomes sanitizeKey and record becomes trace. This class has to follow.

I could keep the old names alive with a forwarding field or method in ConfigStore. That would leave two names for one thing, and the other callers are being switched directly. So I update the import and the four getter bodies to read ConfigStore.params. I change reload to call ConfigStore.update, still passing false and the stored callback. The getter logic stays untouched: null checks, try/catch parsing, empty-string handling, and the comments that describe them.

I still need to check that update takes the same arguments and means the same thing that load did. I also need to confirm that params is the same map type with the same lifecycle, so the null-before-load rule still holds. A test should pin down several things: defaults come back while the store is null; empty and missing keys give the default; non-numeric and overflowing long text fall back; and reload hands the most recently set callback to the store.